ContainerLoginResultHandler, the observer callback for ContainerLoginActivity, is still built on project-local types: HostFragment, a ClickCallback interface, app.jvm.Lambda and app.units.Unit. The sibling callbacks are being moved to the standard AndroidX and Kotlin types, so this handler no longer lines up with the observers that call it or with the pages its ViewPagerAdapter holds. It should use the same callback, Unit and fragment types as the rest of the login screens. Behaviour must not change: select a page, or pass the email or driver-login flag to page 1.

Right now the handler extends app.jvm.Lambda and implements ClickCallback. Kind 0 selects the page number the event carries. Kind 1 puts a new account's email into page 1's arguments. Any other kind puts the "LoginDriver" boolean there. In both argument paths it casts viewPagerAdapter.fragments.get(1) to HostFragment before the instanceof GuardianOrDriverLoginFragment check, and then calls setArguments with a fresh Bundle. That early cast is fragile. If the adapter's list holds plain androidx Fragments, it fails before the guard can skip a page that is not the login fragment.

I want the handler to use androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. VersionResultHandler, SplashNavigator and LoginCallback are moving to the same types, so observers can take any of them as a Function1. I could keep HostFragment and make it fit, but that leaves this one class on its own base types while its siblings move. With Fragment, the element from fragments.get(1) can be assigned directly, probably because the adapter list is typed as Fragment, though I should check ViewPagerAdapter. setArguments is the standard Fragment method, so the call does not change. The throwUninitializedProperty path for a missing viewPagerAdapter stays as it is. Index 1 still has to exist, and page 1 is still selected whether or not arguments are set.

I still need to check that the places registering this handler accept a Function1. I also need to check that its invoke returns kotlin.Unit.INSTANCE, not the old Unit. A test should cover three cases with a GuardianOrDriverLoginFragment at index 1: kind 1 puts the email into that page's arguments, another kind puts the LoginDriver boolean there, and each event builds a new Bundle that holds only its own key. A test with a different fragment at index 1 should confirm that its arguments are left alone and page 1 is still selected.